When an async task's run() returns normally, the task never reports that it has finished. It keeps its last status and has no diedAt time. Also, interrupting a paused task can leave it shown as RUNNING. Both cases should end in the right final state, so the task list and cleanup stay accurate.

Today the startup loop in AbstractAsyncTask calls run() and handles a TimiException that could be an interruption. When run() simply returns, though, nothing records the outcome. The status stays at whatever it was, probably RUNNING, and diedAt stays unset. The service's sweep decides removal by the time since getDiedAt(), so a completed task is probably never handled properly there. To fix it, I set status to Status.DIED and diedAt to Time.now() right after run() returns, inside the same try. Then a clean return marks the task died, and the exception path keeps its own handling.

The pause loop has a second problem. It waits on pauseLocker until start() or interrupt() calls notifyAll, then sets RUNNING without any condition. If interrupt() is what woke it, that RUNNING overwrites the INTERRUPT status just before the isInterrupt() check throws. I guard the assignment with !isInterrupt().

A test should check three things. A task that completes normally ends as DIED with a non-zero diedAt. A paused task that is interrupted does not report RUNNING. A paused task that is resumed does return to RUNNING.